On the gallery skin detail screen, the fork count and the "private" notice for restricted skins appear as plain text buttons. They should look like the chips on the my-skins card: the fork count with its content-copy icon, and the private label shown in place of apply and install. That way the two screens read the same.

SkinDetailContent draws two information items through TextButtons.render. The first is the fork count, built from ForkCountContent with SkinDetailSlots.forksButtonContent in the icon slot. The second is the restricted notice, using SkinDetailSlots.restrictedButtonContent. These are not real actions. A text button makes them look like something to press, and the my-skins card shows the same facts as chips. I am switching both calls to ChipButtons.assistChip and keeping the remembered IndexedSupplier actions, the lambda keys and the changed/default masks exactly as they are. This works only if assistChip's parameter order lines up with TextButtons.render, which I still need to check. Since the masks and slots stay in place, the slot positions have to mean the same thing.

The slot definitions change as well. forksButtonContent now draws the content-copy icon, and restrictedButtonContent draws the "my_skins_private" text. SkinChecks.isRestricted, meaning neither public nor owned, decides when the private chip shows. A test should check that a restricted skin gets the private chip instead of apply/install. It should also check that a public skin's chip shows the formatted fork count with the icon.